Several tests need to drive a call that opens the system file picker, answer the picker with a file (or cancel it), and then read the call's reply. The editor tests keep their own private helper for this. The page tests and movie tests repeat the same three-step send, pick and await by hand, and each unwraps the reply a bit differently. I want this flow available once, in the shared test harness, so every suite can use it the same way. That cuts duplication and keeps picker-driven tests consistent as more are written.

Today `EditorTest` defines a private `callPicking(ref, message, vararg args)`. It calls `phone.send(message, "call", *args)`, then `phone.pick(ref)`, then waits on the first reply with `phone.await`. It parses that reply as a `JSONObject` and returns its `"value"` object. `PagesTest` and `MovieTest` do the same steps inline for `cabinFile.launch`. In one `PagesTest` case the reply is awaited and then thrown away. `MovieTest` writes out `org.json.JSONObject` in full. The logic is sound everywhere. It just lives in the wrong place, so only one suite gets the compact form.

`Phone` already has `call`, which sends a message and unwraps `"value"` the same way, and `send`, which returns the list of replies. A picker call differs only in the `pick` step between sending and awaiting. That makes `Phone` the natural home, right next to `call`, as a public `callPicking` with the same signature the editor helper has now. I keep `ref` nullable so a cancel can still be expressed, because `EditorTest` checks for a `"cancelled"` status by passing null.

I could have put the helper in a shared base class, or kept a copy in each test file. But every test already holds a `Phone` instance and calls `phone.call`, `phone.file` and `phone.fileBytes` on it. Putting the helper on `Phone` means a call site only gains a `phone.` prefix and nothing else about it changes.

The order matters. `send` has to return before `pick` runs, because the picker request is only made once the page's message has been handled. Then `await` polls until a reply arrives. The extracted body keeps that order exactly. `send` has defaults for `active` and `tab`, and the helper uses those defaults, as the editor helper did. If a future test needs a picker on a different tab, it will have to call the lower-level methods itself.

In `EditorTest`, I delete the private helper and change every call to `phone.callPicking`. That includes the cancel case, the large-file and photo opens, and all the export and import calls. In `PagesTest`, the launch test now asserts that the status is `"ok"` instead of ignoring the reply, which tightens it a little. The unknown-type test gets its `refused` object straight from the helper. `MovieTest`'s helper collapses to a single return of the status. `JSONObject` imports in those files may become unused, so they still need a look. The other test files probably have more inline pickers that could use this, but I'd check rather than assume.

These are test-only edits, so what matters is that every existing assertion still holds with the shared helper. The one new assertion, `"ok"` for a plain-text launch from the new tab page, pins down that the launch reply reports success before the editor page is checked. The editor test keeps covering the cancel path through the null ref.